The clock-in/out screens do not agree on which event type carries clock results. The main clock screen imports it from `core.module.clock.event`, while the break-time screen imports it from `core.modules.clock.event`. Because the packages differ, a result posted for one screen may never reach the other, or the code may not build at all. Both screens should subscribe to one event type that belongs to the clock-in/out feature itself. The main screen should also handle list, save and summary results with their real element types, not untyped lists.

Today `onDataSynEvent` in `ClockInOutMainActivity` reads the result key with `event.getAction()`. It casts save results to `List<?>` and hands the summary fragment a `List<?>`. On refresh of the clock tab it calls `clockPresenter.attachView(this)` before `submitForType`. The break-time activity subscribes through a differently named package. The cause is that the event lives in a core module under two spellings, so the clock feature has no single owner for it. I'd rather define the event beside the clock-in/out code, carrying data, a tag and a code, than patch one import to match the other. That gives both activities the same type on the bus and names the fields for what they mean. In this file `getAction()` becomes `getTag()`. In the break activity `getType()` becomes `getCode()`.

The presenter's hookup method is now `setListener`, so the refresh path has to call that instead of `attachView`. I still need to check that the presenter really exposes it and accepts this activity as listener. The casts become `List<ClockInOutListModel>` and `List<ClockInOutSummaryModel>`. These are unchecked, so whoever posts `SAVE_SUCCESS` and `FINDLIST_SUCCESS` must put exactly those lists in data. Every poster also has to build the new event with a `TimeCardConstants` key as its tag. The null-or-empty guard on save results stays, so an empty save still leaves the clock view unchanged.

A test should post each tag and check the result. `LIST_SUCCESS` should update the clock fragment. `SAVE_SUCCESS` with null or an empty list should change nothing. `FINDLIST_SUCCESS` should reach the summary fragment. A null event should be ignored. It should also confirm that the main activity and the break-time activity both receive the same event instance.